Each test creates a fresh test application, but the analytics tracker singleton survives between tests and keeps the preferences of whichever application first created it. Later tests end up running against a stale application's preferences, which can leak state across tests. Each test should get a tracker tied to its own application.

The test application, TestSBApplication, already uses reflection during setup to reset library state between tests. It sets DebouncingOnClickListener's static "enabled" field back to true and wraps any ReflectiveOperationException in an IllegalStateException. AnalyticsTracker is probably a lazily created singleton kept in a static field named "instance". Once one test creates it, it holds on to that application's preferences, so the next test's application never gets its own tracker. Analytics calls then read and write through the old application's preferences.

The simplest fix fits the existing pattern. In the same try block, I null out AnalyticsTracker.instance by reflection, so the next access builds a tracker for the current application. I'd rather not add a production reset method just for tests. I still need to check that the field really is named "instance" and is static, because otherwise the reflection throws. A test should confirm that consecutive tests each see a tracker backed by their own application's preferences.